The settings tab now has a language row, but the app has no way to list the languages it supports for a picker. The picker needs each language's name shown in that language itself, with the system-language choice first, so users can recognise their own language.

Right now LocaleManager turns a stored tag into a Locale inside the lookup for the current choice. An empty tag gives SYSTEM_LOCALE. Any other tag is split at the first dash into language and country. Nothing exposes the whole LANGUAGES table as readable names. So I will add a static method that walks LANGUAGES and returns a list of display names. Entry 0 maps to SYSTEM_LOCALE and every other tag goes through the same tag parsing. Each name comes from locale.getDisplayName(locale), so it appears in its own language.

To avoid copying the dash-splitting logic, I will pull it out into a private localeOf(tag) helper. The existing lookup keeps its empty-tag check and then calls the helper, so its behaviour stays the same. A test should check that the list length equals LANGUAGES.length, that a tag without a dash and a tag with a region both come out right, and that entry 0 follows the device locale. The settings screen that opens the language picker probably still needs to use this method.